RadioChoiceBinding only wraps views that have already been found. Nothing creates one from the "full" level-2 clean-mode layout or from an existing root view. So screens that use that layout still have to look up the two radio buttons and the group by hand. The binding should be able to inflate the layout itself, or bind to a given root. If a required view is missing, it should fail with a clear error naming the missing ID.

Today RadioChoiceBinding holds a LinearLayout root, two RadioButtons and a RadioGroup, and exposes the root through getRoot(). The only way to build one is through its constructor. I'll add the usual static pair of factories. inflate(LayoutInflater) inflates R.layout.activity_clean_mode_level2_full with no parent and no attach, then hands the result to bind(View). bind looks up id_level2_full_rb1, id_level2_full_rb2 and id_level2_full_group with ViewBindings.findChildViewById. It uses a labeled block, breaking out on the first null and keeping the current id. After the block it resolves that id through getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This matches the standard generated view-binding form, which seems better than ad-hoc findViewById calls with scattered null checks. RadioPairBinding, RadioTripleBinding, RadioPanelBinding and RadioOptionsBinding get the same treatment against their own mux, floor, wall and water_line layouts, so the classes stay uniform.

Edge cases: bind casts rootView to LinearLayout, so the layout's root must really be a LinearLayout, and that still needs a look. The lookup order decides which ID shows up in the error. Callers that build these by hand could probably move to inflate(). A test should inflate the full layout and check that every field is non-null and that getRoot() returns the root. It should also bind a view that lacks id_level2_full_rb2 and check the exception message names that resource.